The concrete account model in account8 is named AccountModel2. The "2" says nothing about what the class is, and it sits next to the AccountModel interface it implements. Rename it so the name reads as the implementation of that interface. Every caller must keep compiling and behave exactly as before.

AccountModel2 extends BaseModel and implements AccountModel. Callers use it in two ways. Some construct it inline and call concrete methods on it: StartActivity calls fetchEllaRioApply, BuyCarCheckPresenter calls submitEllaRioApply, WithdrawPresenter calls fetchAccountInfo, and FuxiaoBindWithdrawalActivity calls getWithdrawalRule2, which is not an override. The rest pass a new instance into AccountPresenter2: HomeFragment, WalletActivity, MainActivity, WebviewNativeActivity and PickUpOrderDetailActivity. I'm naming it AccountModelImpl because the codebase already uses the Impl suffix for model implementations, such as OrderActionModelImpl and PopupAdModelImpl.

This is purely a rename. The package, superclass, interface and method bodies stay the same. The class file moves to match the new name. I also update the KDoc on getWithdrawalRule2 and the EmployInfoModel comment, which mention the old name. AccountPresenter2 keeps its name for now. A clean build that finds no remaining references to AccountModel2 is the real test, and existing behaviour tests should pass without changes.